The read-only holder for snapshot records rejects attach and detach through its own error helper. The other read-only snapshot collections raise the unsupported-operation error from a shared helper. This holder should use that same shared source, so the failure is reported the same way everywhere.

Right now ShapeNodeHolder's onAttach and onDetach both throw the result of SnapshotErrors.unsupported(). The holder is read-only, and the comment says nested records cannot be attached or detached, so throwing is correct. The issue is only where the error comes from. The shared unsupported() helper probably lives at file level next to the snapshot map code and compiles into SnapshotStateMapKt. I want to throw that one, so any read-only snapshot structure fails with the same exception and message. The separate SnapshotErrors helper can then probably go, once I check whether anything else uses it.

The fix is to import androidx.compose.runtime.snapshots.SnapshotStateMapKt and throw SnapshotStateMapKt.unsupported() in both methods. The Void return types and the @NeverNull annotations stay as they are, because the methods never return normally. A test should call onAttach and onDetach on a ShapeNodeHolder and check that each throws the same exception type and message as the snapshot map's unsupported operations.